The request classes are wired to the HTTP queue through a library that only shows short, unclear names. Examples are listener interfaces o.a_2 and o.b_2, callbacks that are both called a(), and an error type l. The profile logout helper also sits under a name that no longer fits. This makes the error handling and response paths hard to read and maintain. The wanted result is that MarketRequest and its sibling request classes use the Volley API under its real names, with behaviour unchanged.

Today MarketRequest implements o.a_2 and o.b_2, and it overrides two methods that are both called a(). One takes a t as the error and the other takes an Object as the response. The error callback hides the progress indicator. It then shows the no-internet message only when the error is an instance of l, and treats every other error as a null response. The response callback parses JSON. If the needlogin key is present, whatever its value, it logs the user out through ProfileManager.logout before it checks the status. I want these to read as Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object), and with NoConnectionError as the connection check. This is a rename, not a rewrite: the branching and the needlogin-before-status order must stay exactly as they are. I should not quietly align MarketRequest with ProfileRequest, which logs out only when needlogin is true.

The same move has to happen in ProfileRequest, in UpdateChecker, and in RequestManager and ApiClient. Those last two pass these listener types through addRequest and requestApi, so every signature has to agree or nothing compiles. The logout call moves to UserSession.logout, so that class needs to exist with the same behaviour. The comment in onErrorResponse still says "type l", and I'd update it. A test should confirm that a NoConnectionError leads to showNoInternet and any other VolleyError leads to showNullResponse. It should also confirm that a response carrying needlogin=false still triggers logout.